The Section serializer, which writes a category out as an object holding only "code", refers to Gson through unclear short type and method names rather than Gson's public API. It should use the real Gson serializer API so Gson recognises it, while still producing exactly that single-key "code" object.

Right now CategorySerializer implements r<Section> and overrides a(Section, Type, q), returning a k. It builds an n and calls a("code", src.getCode()) on it. So the output is an object with one "code" member, which the class comment also describes. Storage's GsonBuilder is moving to registerTypeAdapter and create, and it registers this class for io.realm.c.class. For that to work, the class has to implement Gson's real JsonSerializer interface with its serialize method. The short names do not give me that interface, and keeping them would probably leave the adapter unusable or stop the build.

I am mapping each type to its public counterpart: JsonSerializer<Section>, serialize returning JsonElement, JsonSerializationContext, and JsonObject with addProperty. The body and the single "code" key stay the same. DestinationSerializer and ContentSerializer need the same conversion. ContentSerializer hands getSection() to context.serialize under "category", so the nested category output depends on this class. A test should serialize a Content with a Section through Storage.gson and check that "category" contains only the section's code.